The utility that turns an ISO 8601 subscription period into readable text has a typo in its name, convertIso8601SSubsPeriodToReadableString, with a stray doubled "S". It should read convertIso8601SubsPeriodToReadableString so the name is correct and easy to find, and every caller should be updated to match.

SubscriptionFragment imports the extension function convertIso8601SSubsPeriodToReadableString from voiceapp.toonify.utils. It calls it on requireContext() inside the subsSkuDetails observer to turn skuDetails.subscriptionPeriod into a readable string for textSubsInfo. The only problem is the misspelled name. The extra "S" makes the function hard to find by search and looks like a mistake to anyone reading the code. I want a plain rename, with no change in behavior. Keeping a deprecated alias under the old name would leave the typo in the codebase, and it probably has few callers, so a clean rename is simpler.

The function's declaration in the utils package has to be renamed too. That file changes along with this one. I still need to search the whole project for any other callers of the old name, since a missed one will fail to compile. Nothing about the logic changes, so the build compiling is the main check. If there is already a test for the parsing function, it only needs the new name, and it should confirm that the period strings still come out the same.